The legacy history state code calls a set of small project-local helpers for array-to-list views, regex matching, string prefix removal, count-overflow errors and predicate-based removal from collections. These duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard calls. Keeping private copies means two implementations of the same behaviour that can drift apart, plus extra code to maintain. The class should rely on the standard Kotlin runtime for these operations. Its paging validation, cursor handling and clearing logic must behave exactly as they do today.

Right now `LegacyHistoryState` goes through its own helper layer for several basic operations. `ArrayViews.asList` turns the allowed source statuses and the allowed message types into lists. `TextPattern` checks message ids against "legacy:[a-f0-9]{64}" and capture ids against "[a-f0-9]{32}". `StringOps.removePrefix` strips "legacy:" when the cursor is compared or built. `CollectionErrors.throwCountOverflow` guards the added-items counter, and `MutableIterables.removeAll` drops cleared items from `messagesById.values()`. The class already calls `CollectionsKt.last` and `Intrinsics.areEqual` directly, so it mixes both styles.

Each of these helpers has a direct counterpart in the Kotlin runtime: `ArraysKt.asList`, `kotlin.text.Regex`, `StringsKt.removePrefix`, `CollectionsKt.throwCountOverflow` and `CollectionsKt.removeAll`. Other classes are making the same move. `SelfImOutgoingStore` switches to `Charsets`, `StringsKt` and `Regex`, and `RtcPayloadValidator` switches to `CollectionsKt.union` and `SetsKt.setOf`. So I'll do a straight one-for-one swap with no restructuring. I considered keeping the wrappers and only pointing them at the stdlib, but that keeps an extra layer that adds nothing and leaves this class inconsistent with the rest. I need to add imports for `StringsKt`, `Regex` and `ArraysKt`. `CollectionsKt` and `Intrinsics` are already used here, so they are probably imported already, but that is worth a glance. `Requirements.fail` stays as it is, because it is not part of this cleanup.

The main risk is a subtle change in meaning, so I check each call. `Regex.matches` requires the whole input to match. That is what the id and capture-id checks need: a prefix match would let trailing junk through after the 64 or 32 hex characters. I'm assuming `TextPattern.matches` also matched the whole string, and I should confirm that before relying on it. `StringsKt.removePrefix` returns the string unchanged when the prefix is missing. That matters less here because every accepted id has already passed the "legacy:" pattern. `ArraysKt.asList` returns a fixed-size view, and `contains` on it returns false for a null status or type, so a missing `sourceStatus` still fails the requirement.

`CollectionsKt.removeAll` takes a `Function1`. A Java lambda that returns the boolean from `isCleared` fits it once boxed. Removing through `messagesById.values()` still removes the matching map entries, which is what raising `clearedBeforeMillis` depends on. `throwCountOverflow` only runs if `++added` wraps below zero, which cannot realistically happen with pages capped at 50 messages, but the guard stays.

The rest of the logic does not change and should stay untouched. The page checks stay the same: at most 50 messages, `hasMore` pages must not be empty, and follow-up pages need an already complete state and must carry the matching capture id. The ordering rule stays strictly ascending by `(sentAtMillis, id)`. Follow-up pages must still be strictly older than the current cursor. `nextBeforeMillis` and `nextBeforeId` must still equal the last item's time and its id without the prefix.

Tests should fix the behaviour around the swapped calls. An id of "legacy:" plus 64 hex characters is accepted, while one with an extra trailing character or uppercase hex is rejected. The same goes for 32-character capture ids. A status outside COMPLETE and PARTIAL, or a null one, is rejected, as is a type outside TEXT, IMAGE and AUDIO. A follow-up message with the same `sentAtMillis` as the cursor is accepted only when its id without the prefix sorts below `nextBeforeId`. The returned cursor id has no prefix. Clearing removes every item that `isCleared` matches and leaves the rest in the map.